The PopupWindowGoods constructor names its shop-detail parameter mEntityDetai. The "m" prefix normally marks a member field, so a reader expects instance state when it is really a local argument captured by the click listeners. Rename the parameter so it follows the project's parameter naming and reads correctly. Behaviour must stay exactly as it is.

The constructor takes a GoodsListEntity called mEntityDetai. Two anonymous click listeners capture it and check whether getIsopen() equals "0". When it does, they show an AlertDialog saying the shop is closed. The comment on the first listener says that count and the listener are left alone in that case. The "m" prefix suggests a field of PopupWindowGoods, but it is only a final constructor parameter. Someone editing the class could easily assume it can be reassigned or read from other methods.

I'm renaming the parameter to entityDetai and updating both captured references inside the onClick handlers. I'm not promoting it to a real field, because only the listeners use it and the value never changes, so a field would add state for no benefit. I'm keeping the misspelled "Detai" stem so the change stays purely cosmetic. The parameter is final, which makes the rename safe for the captures. Callers pass it by position, so no call sites change. No test is needed beyond checking that the closed-shop dialog still appears when isopen is "0".